On the trip plan results screen, a redirect event for a lone promotion banner fires again on every recomposition, not once per plan. Also, the scroll tracking does not restart when the plan changes. Each redirect should fire once per plan, and scroll tracking should follow the current plan.

Right now, when filtering out headers and ads leaves the promotion banner as the only item, onUiEvent with a PromotionBanner redirect is called directly in the composable body. Any recomposition repeats that side effect, so the redirect or its analytic can be sent many times. Separately, the scroll-tracking LaunchedEffect is keyed only on listState. The comment above it says the flag stays true "for this plan id". If the same listState is reused when tripPlan.id changes, the collector is not restarted for the new plan.

I'll wrap the banner event in a LaunchedEffect keyed on tripPlan.id and the banner item, so it runs once per plan and banner. I'll also add tripPlan.id to the scroll effect's keys. A side-effect handler is a better fit here than a remembered flag, which would be awkward inside the let block. Tests should check that the event fires once across recompositions and fires again when the plan id changes.